The `BlobDatabaseReader` field `joinClauses` is misnamed. The list it holds is used as the table's column names, which are joined into the column list of an insert. Readers of the field are misled about what it contains. The field and constructor parameter should be named for what they actually hold.

`BlobDatabaseReader` wraps a cursor from `"SELECT * " + suffix` with `bindArgs`. It also keeps the database, the suffix, the bind arguments and an `ArrayList` called `joinClauses`. The only consumer I know of is the function that takes the table name and this reader. There it assigns `row.joinClauses` to a local and joins it with "," to build the column list. One placeholder is made per column, and the bind indexes follow that column order. So the list holds column names, not join clauses. The name points a reader toward SQL joins that are not there.

I am renaming the field and the constructor parameter to `columnNames` and leaving the rest alone. The list stays untyped. The constructor logic, the query string and the null check on `suffix` stay as they are. Every reader of `joinClauses` has to switch in the same change, or the build breaks; the consumer above is one of them. Behaviour does not change. A test could check that the insert's column list still lines up with the bound values in order.